This binding class and its siblings do not compile: each constructor maps the views into an array and only then calls `super(...)`, which Java forbids. The bindings must build again, keeping the same slot-to-view mapping and the same construction behaviour.

Right now the public constructor `LayoutBinding2131493070(component, views)` stores the result of `ViewDataBinding.mapBindings(component, views, 3, null, viewIndexMap)` in a local. It then calls `super` with `views[0]` and casts of slots 2 and 0. Java requires the explicit constructor call to come first, so the local cannot exist before it. Putting `mapBindings` straight into each `super` argument would run the mapping once per argument. The array is needed again after `super`, for example to clear the tag on the `FrameLayout` in slot 1, so a single result has to be shared.

My plan is for the public constructor to call `this(...)`, passing the mapped array to a private constructor that takes `Object[] bindings`. The private constructor adds a parameter, so its signature cannot clash with the public one. The same fix applies to the sibling bindings. Where they cast locals before `super`, those casts move into the arguments or after the call. A test should construct the binding and check three things: `firstText` comes from slot 2 and `secondText` from slot 0, `dirtyFlags` starts at -1, and the slot 1 tag is cleared.